The paged list screens each carry their own copy of the same request, paging and response-handling code, and the network manager base class has grown redundant helpers: a separate public dialog-setup method used only when a request starts, and a hand-built Gson parse in getResult. This should be trimmed so shared behaviour lives in one place and is easier to maintain.

In BaseManager, a request with showDialog set calls initLoadingDialog, a public method that dismisses any dialog that is showing and then creates a new ChinasoftLoadingDialog with R.style.CustomProgressDialog, after which the request shows it. closeDialog already exists. I want to fold that setup into the request: call closeDialog and then build the dialog in place. I still need to confirm that closeDialog does the same dismiss-if-showing check, and whether it also clears the field, because that check is the only thing it replaces. Since initLoadingDialog is public, I also need to search for other callers before removing it.

getResult builds a GsonBuilder only to call create() and fromJson. I'll route it through the generic fromJson(json, Class) helper instead, which I expect the class already has or will get; the GsonBuilder import then becomes unused. The method still returns null after printing the stack trace on any exception, so callers see the same results. A test should check that a valid reply parses into a ResultModel, that a parse failure gives null, and that starting two dialog requests in a row leaves only one dialog showing. Alongside this, the comment and member list activities move onto a shared paged-list base, so their duplicated handlers go away.